The mapping from a hardware response fragment to the app's Hardware model is locked inside the remote main app repository as a private helper. The API-cache data source now needs to fill the app state with hardware, deliveries and other observed data read back from the normalized cache. That data source needs the same conversion, with the same defaults for missing delivery data. The mapping should be reachable from the app state store side, so both places build Hardware identically and cannot drift apart.

Right now `RemoteMainAppRepositoryImpl` has a private `toHardware(cpsHardware: HardwareFragment)`. It builds a `Hardware` from the fragment's id, product service id, order and payment flags and the optional `ordered` date, plus a `Delivery`. In that delivery, a null or unrecognised state becomes `DeliveryState.UNKNOWN`, and tracking, address and provider id stay null when the response omits them. `APICacheDataSource` is growing to read hardware from the `HardwareForObservationQuery` cache. Because the mapper is private, the data source can't reuse it, and a second copy would likely diverge on exactly those null rules.

I'll move the function unchanged, KDoc included, into the appstatestore mapping file next to `toLineActivationState` and `toLineAddress`. I'll make it `internal` rather than private and import it back into the repository. I'm keeping it a plain function taking the fragment instead of turning it into an extension like its neighbours. That way the existing call sites in the repository keep compiling without edits. The mapping file needs the `HardwareFragment`, delivery model, `toDeliveryState`, `toDeliveryProvider` and `HardwareProductService` imports. The repository may be left with imports it no longer uses, and I should check for those.

A test should cover the mapping in its new home. It should check that a null delivery state gives UNKNOWN, and that an unknown raw value probably does too, depending on what `toDeliveryState` returns. It should also check that missing tracking, address, provider and `ordered` values give nulls, and that a full fragment fills every field.